Two problems show up when the BT04 meter sends data. If a single read brings in more than one complete message, only the first is handled and the rest sit in the queue until more bytes happen to arrive. A line feed is turned into a space, and that space stays at the start of the next line, so the key no longer matches. Both should work without waiting for more input.

Today the byte loop appends characters to trafficQueue, turning '\n' into a space and some characters into "X". It then calls processMessage exactly once. If the queue already holds a second full message, that message is not handled until the next chunk of input arrives, which may be late or may never come. I will keep calling processMessage while trafficQueue still has a MESSAGE_START followed later by a MESSAGE_END. I check for a complete frame rather than just a start marker so that a partial message stays queued and I cannot get an endless loop. This relies on processMessage taking the handled message off the queue, and I still need to confirm that it does.

For the line feed, the space it becomes ends up at the front of the next part when the text is split into lines. The key then carries a leading blank. I could drop the space when I read the bytes, but a comment says the space stays in the field text that follows it, so I will trim each part before splitting on DELIMITER instead. This happens in both the measurement parser and the meter report parser. Trimming also removes trailing blanks, and that changes the length-10 timestamp fallback only for padded lines. I need to update the comment about the line feed. Tests should feed two full messages in one call and expect both to be handled. They should also check that a message cut off partway stays queued, and that a line starting with a space is parsed by its key.